The generated Dagger factory that supplies OfficeAffairsApi to NotCommentPresenterModule refers to its Retrofit dependency and its null check through the unclear names i_2 and b_2.a. That makes the class hard to read and hard to match against the module it serves, even though its comments say it works with a retrofit instance. I want the factory to name Retrofit and Dagger's standard not-null precondition directly, in line with the sibling factories. Its behaviour must stay the same: the same module call, and the same failure message when the module returns null.

Right now the factory holds a Provider of i_2. In get() it passes retrofitProvider.get() to module.provideOfficeAffairsApi, then calls b_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". The static create method and proxyProvideOfficeAffairsApi also take i_2. The proxy goes straight to the module and has no check. Nothing in the file explains what i_2 or b_2 are, but the field is called retrofitProvider and the comments talk about retrofit. So I read i_2 as Retrofit and b_2.a as a not-null check, and I will swap in retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull.

I don't want a local alias or a wrapper around the old names. That would keep the unclear types in place. Using the real library types makes the signatures match what NotCommentPresenterModule.provideOfficeAffairsApi should declare. I still need to check that the module method really takes Retrofit, because otherwise this won't compile. The same rename applies across the other module factories, including ApplyMoudle, AnnouncementDetailMoudle, NewAddModule, SchoolNewsModule and DigitalFilePresenterModule, but this factory refers to none of them, so it does not have to move together with them.

The message text stays the same, and the proxy still skips the check. One thing needs confirming: whether b_2.a threw the same exception type as checkNotNull, which throws NullPointerException. A test should pin down three things. First, get() returns exactly the object the module produces. Second, when the module returns null, get() fails with a NullPointerException carrying that message. Third, proxyProvideOfficeAffairsApi passes null through without failing.